The WhatsApp screen misbehaves when more than one instance of it exists. Instances share one broadcast receiver, so one screen's lifecycle can register or unregister another's. The OK alert can also fail because its dialog builder may never be set up. A receiver exception with no message can break the logging itself. Each screen should work on its own, and the alert should show reliably.

Right now All_Possible_Broadcast_Receiver is a static field. loadAll assigns it, onStart registers it and onStop unregisters it. With two instances alive, the second loadAll overwrites the field. The first instance's onStop then unregisters a receiver that belongs to the other screen, or one it never registered, and its own receiver leaks. The fix is to make the field a plain instance field so each activity owns its receiver. I also update the comment that describes it as shared. In the receiver's catch block, Log.e gets e.getMessage(), which can be null, and a null message can make the log call throw. Wrapping it in String.valueOf logs "null" instead.

Build_Show_OK_Alert calls setTitle and the other setters on the builder field. I can't confirm that every path assigns that field first, and a builder left over from earlier would carry its buttons forward. Creating a new AlertDialog.Builder from vcnt at the start of each call fixes both problems and binds the dialog to the context passed in. A test should open two instances and check that stopping one leaves the other's receiver registered. It should also call Build_Show_OK_Alert before anything else and see a dialog, with no crash.